Several bill entity classes, including COPA_AllocationCycleDefine, each declare a static constant with the same name as the class. Inside those classes, references written as ClassName.Field therefore name the constant rather than the class, so the field-key lookups and the form-key check probably do not resolve to what they are meant to. The accessors, the form-source check in parseDocument, the row-set parsing and the metaForm lookup should all refer unambiguously to the class's own static keys. The classes must compile and behave as intended, and their public names must stay the same for callers.

COPA_AllocationCycleDefine wraps a RichDocument and exposes typed getters and setters, such as getOperatingConcernID, setCode and getEnable. Each one passes a static key like COPA_AllocationCycleDefine.Code to value_String, value_Long, value_Int, value_Timestamp or setValue. parseDocument compares IDLookup.getSourceKey(metaForm) with COPA_AllocationCycleDefine.COPA_AllocationCycleDefine and throws a RuntimeException on a mismatch. The row-set parser reads each row's id through COPA_AllocationCycleDefine.OID, and metaForm(midContext) caches the form fetched with the form-key constant.

The trouble is that the class also declares a static field named COPA_AllocationCycleDefine, which is the form key. In Java, when a simple name could be either a variable or a type, the variable wins. So inside this class, COPA_AllocationCycleDefine.Code reads as member access on that constant's value, not on the class. That probably makes the qualified references fail to resolve, and at best it makes them misleading to read. The same pattern shows up in ECS_ExpenseStandardTelecom, HR_Object, CO_CostingVariant and other entity classes, so the fix has to be uniform.

I am going to write every such qualifier as the fully qualified type, com.vellelia.erp.billentity.COPA_AllocationCycleDefine. A package-qualified name is read as a type, so the clash goes away. I considered two alternatives. The first is to drop the qualifier and write bare names like OperatingConcernID. That breaks in exactly the setters: setOperatingConcernID(Long OperatingConcernID), setCode(String Code) and the rest have parameters that shadow the static constants. Inside them a bare name would be the argument value, not the key. The second is to rename the clashing constant or the class. That would change a public name that other code probably uses, and the task requires those names to stay. Full qualification is wordy, but it is correct in every context and can be applied mechanically across all the affected classes.

Type-only uses are already fine and stay as they are. These include the return types, new COPA_AllocationCycleDefine(), and the generic List<COPA_AllocationCycleDefine>, because a type context is never ambiguous with a variable. I also need to touch the lookups that feed the 0L checks in getOperatingConcern and getClient, so that the right key is compared. The NotNull variants should still load by the stored id, including 0. The qualification only holds if this class really lives in com.vellelia.erp.billentity, so I should confirm the package declaration in each file I edit rather than assume it. The static constants such as NodeType_0 and Enable_1 are declared but not referenced with the clashing qualifier here, so they need no change.

Other classes with the same self-named constant need the same treatment. The ones already in hand use it in parseEntity, in the metaForm cache, and in the header-table id lookup in CO_CostingVariant. The remaining affected files still need a sweep for any ClassName.Member reference inside a class that declares a field of that name.

A test should first show that the class compiles. Beyond that, it should check that parseDocument accepts a document from this form and throws the RuntimeException for a document from any other form. It should check that each setter followed by its getter round-trips through the intended field key rather than a wrong one. It should check that getOperatingConcern and getClient return getInstance() when the stored id is 0. Finally, it should check that the row-set parser groups rows by OID into one entity per id, keeping the order in which ids first appear.